When the clipboard holds a clip that points at content instead of plain text, and reading that content fails with an I/O error, tapping the paste/action button puts the exception's text into the input field. The user sees an internal error string as if it were their own text, and it could even be sent on for translation. A clip that cannot be read should instead paste nothing and leave the input empty, just like an empty clipboard. There should also be a test that fails if error text ever shows up in the input again.

The helper that turns a clip item into text, which logs under the "ClipDataHelper" tag, catches IOException while reading from the item's URI. It logs the error and then returns e.toString(). That string is handed back as if it were clip text, so the action button writes it into input_text. The fix is in that catch block: it should give back nothing usable as text instead of the exception description. Next to it the same method can return uri.toString(). I don't want that as the error result either, because a content URI pasted into a translator is just as meaningless to the user as an exception message. The callers probably treat an empty or missing result the same way they treat an empty clipboard. I still need to check that whatever the helper now returns leads to that path and not to a null dereference or a stray translation request.

The harder part is the test, because it needs a read that truly fails. I'll register a small ContentProvider through Robolectric.setupContentProvider under the authority "unreadable". It reports "text/plain" from getType, and its openTypedAssetFile opens /proc/self/mem read-only and wraps it in an AssetFileDescriptor at offset 0 with UNKNOWN_LENGTH. Opening the file succeeds, but reading from the start of the process's memory should fail with an I/O error. That drives the code into the IOException branch rather than a FileNotFoundException at open time. All the other provider methods are empty stubs.

The test then puts ClipData.newRawUri with content://unreadable/clip on the clipboard and clicks action_button. It asserts that input_text is still "". That pins down the exact regression, error text landing in the input, and it follows the earlier empty-clipboard checks in the same test.